The floating entrance animation in the course fragment sets its repeat count to a bare -1 to loop forever. That magic number hides the intent and is easy to misread. The code should state plainly that the animation repeats indefinitely, with no change to how it plays.

In CourseFragment, when the entrance composition loads, the onResult callback calls imgActEntrance.setRepeatCount(-1). Then it sets CENTER_INSIDE scaling, assigns the composition and calls showFloatingEntrance(configuration). The -1 means "loop forever" in Lottie, but a reader has to know that convention. I'll use Lottie's own named constant, LottieDrawable.INFINITE, with the import from com.airbnb.lottie. Defining a local constant would only copy what the library already exposes. As I understand it, the library constant has the same value, so playback stays the same. The scale type, the composition call and the showFloatingEntrance call stay as they are.

ASCourseFragment does the same thing on getBinding().animationView, so I'll make the same swap and import there to keep the two consistent. Other callers of setRepeatCount(-1) in the project probably deserve a look too. A test only needs to confirm that the entrance animation still loops without stopping after the composition loads.